Pressing Home while an adult film or channel is playing does not re-lock the PIN-protected section. Coming back, it stays open without asking for the PIN again. Home during adult playback should clear the unlock, so the section demands the PIN once more.

Right now Backend keeps trailerFinished and trailerUrl as its own volatile fields. SuspendBlock's kind 22 writes to them when TrailerActivity closes, setting trailerFinished to true and trailerUrl to an empty string. Nothing reads those writes into ApiRepository, so the adult token survives. The section page decides whether it is unlocked from ApiRepository.adultToken, and it checks again on resume, so it never sees a re-lock.

Rather than change the kind 22 call site, which may be hard to reach, I'll turn the two Backend names into properties that delegate to ApiRepository. trailerUrl will read and write adultToken, and trailerFinished will map to warmedUp. The existing writes then clear the token and set the flag without touching the caller. I still need to confirm ApiRepository has a mutable warmedUp. The @JvmField annotations have to go because properties with custom accessors can't carry them. Any Java caller that reads Backend.trailerUrl as a field needs a look, since it would now need the getter. A test should play a film, press Home, resume, and assert that the PIN prompt appears again.